The shortcuts listener classes implement BaseQuickAdapter listener interfaces through one-letter import aliases (`d` for the long-click listener, `b` for the child-click listener). This hides which callback each class implements. Readers should see the real interface names in the class headers.

ShortcutsMainFragmentSelectListener imports OnItemLongClickListener under the alias `d` and declares itself as implementing `d`. The sibling ShortcutsMainFragmentItemClickListener does the same with OnItemChildClickListener as `b`. The aliases add nothing: the class bodies still override the same callbacks. Their only effect is that the header no longer says what kind of listener each class is, which makes the class doc comments harder to connect to the adapter API. The purpose of the single-letter names is unclear, and I see no reason to keep them.

The fix is to drop the `as d` and `as b` aliases and name the interfaces directly in the supertype lists. Both files need the same treatment so they stay consistent. Behaviour does not change. The method bodies and their overrides are untouched, and the long-press path still returns false when editing is already active. I probably need to check that no other file in the package imports these interfaces under the same aliases. A compile is the real check here. An existing test on long-press and child-click handling, if there is one, should pass unchanged.